BottomItemSheetDialog still imports DisplayUtils from the old base.ui.util package. The rest of the app is converging on a single density helper, DensityUtils in base.ui.display. This dialog should use that shared helper so it compiles against the consolidated utilities and stays consistent with other views.

Right now the dialog imports DisplayUtils from base.ui.util. It calls DisplayUtils.dp2px(getContext(), 13.5f) to get the vertical padding applied around each row it builds under the R.id.j4 parent. Other views are moving to DensityUtils in base.ui.display, for example AnchorView, MineHomeHeadView and CornerLinkLayout. Their imports point there from DensityUtil, from base.ui.util, or from base.ui.utils. This file is one of the stragglers. If the old helper goes away, it stops compiling.

The fix is to swap the import and the one call site to DensityUtils.dp2px with the same arguments. That assumes DensityUtils.dp2px takes a Context and a float and returns an int, the same way the other callers use it. The 13.5dp value stays as it is. I should also check the rest of this file for any other DisplayUtils usage. A test, or at least a quick layout check, should confirm the row padding still comes out at 13.5dp converted to pixels.